The piglin armor spawn procedure builds each armor ItemStack with a count written as `(int) (1)`. The cast is redundant noise, because the literal is already an int. The same pattern is spread across the other procedures in the mod: effect durations, amplifiers, sound volumes, removal counts and pickup delays are all wrapped in pointless casts and parentheses. This makes the code harder to read and review. I want these call sites to read as plain literals. Behavior must not change at all: same items, same slots, same probabilities, same counts.

Right now the armor procedure runs four independent rolls, one per armor slot. Each roll is gated by Math.random() and by an instanceof LivingEntity check. The slot-2 roll uses > 0.15, and the comment describes it as the lower-chance one. For players, the code writes directly into the armor inventory list at indices 3, 2, 1 and 0. For other living entities, it equips through func_184201_a, using the ARMOR group slot with the same index. Every ItemStack is created with a count of `(int) (1)`. That cast converts an int literal to int, so it does nothing. It is only clutter.

The wanted outcome is cosmetic: pass the literal 1 directly. I'll keep the slot-index expressions like `(3)` exactly as they are, since this pass only targets the count casts. I'll also leave the probability conditions, the instanceof branches and the ServerPlayerEntity func_70296_d calls untouched. Those carry the real logic, and mixing edits in there would make the cleanup harder to verify.

The one thing to check is that removing a cast never changes which overload gets picked or how a value converts. For new ItemStack(item, 1), the argument was already an int, so nothing changes. In the sibling procedures the same reasoning applies. The EffectInstance int arguments lose only their casts, and the boolean literals lose only their parentheses. The removal count in func_195408_a and the start(world, 120) delay are already ints.

The sound-volume arguments in the right-click procedure are the slightly subtler case. There, `(float) 1` becomes a bare 1. The parameters are declared float, so Java widens the int literal to 1.0f implicitly. That gives the same value, and since float parameters are the target, overload resolution should still land on the same method, though I should confirm there is no competing overload with int parameters. Pickup delays passed to func_174867_a go from `(int) 10` to 10, which is already int.

Elsewhere, the same cleanup needs applying consistently across the other procedure classes that share this pattern. That includes the piglin right-click handlers and the molten gold ore fortune procedure. I should leave casts that actually do work, such as `(int) x` when building a BlockPos, or the `(int)` on a persistent-data double used as a loop bound. Those convert a double to int, and removing them would break compilation or change truncation. The rule is: drop a cast only when its operand is already a literal of the target type or of a type that widens implicitly.

For testing, the main guarantee is that everything still compiles. Beyond that, a behavioral check would pin down that a spawned piglin still receives single-count golden armor pieces in the same slots. It would also confirm that bartering still applies the slowness and weakness effects for 120 ticks at amplifier 100 and removes exactly one gold item from a player. Sound playback volume and pitch should still come out as 1.0.